The auras screen shows the wrong grid after live changes. A deleted aura stays on screen because it is treated as newly added. An edited aura disappears because its update is handled like a removal. Deletions should take the aura out of the grid, and additions and edits should keep it there. The grids should also accept touches once the auras load finishes, whether the load succeeded or failed. Several classes this screen depends on (config, fetch action, data manager, grid and channel list APIs) have been renamed, and the screen must build against their new names.

The live-update path runs through `auraUpdater.enqueue(aura, code)`. Today `onAuraUpdated` enqueues with 0, and `onAuraRemoved` just calls `onAuraAdded`. The comment there says a removal uses the same code as an addition, which is 1. The flush side, which I take to be `NotifyFlushTask`, treats 0 as "remove from the collection" and 1 as "put or refresh in the collection". So the activity has the codes crossed. Removed auras get re-inserted, and updated ones get dropped. Swapping the codes at the call sites is the smallest fix. `onAuraRemoved` should enqueue 0 directly rather than delegating, and `onAuraUpdated` should enqueue 1, which matches additions. I will rewrite the comment to state the convention, so the next reader doesn't reintroduce the delegation.

The second behaviour is the `initialLoad` flag. It appears to gate whether touches reach the grids. Nothing in this class clears it on a failed load, so a failed first fetch could probably leave the grids unresponsive. I'll add a small package-private `final` method that sets `initialLoad` to false, meant to be posted after every auras load on both outcomes. The load callback (`ListLoadCallback`) and its runnables live outside the activity. For the same reason I'm widening `setFilterButtonsClickable` and `setMajorFiltersClickable` from private to package-private `final`, so those helpers can call them directly instead of going through the static `Activity`-argument trampolines. I still need to check that the callback actually posts the new method in both the success and the failure branch; otherwise the flag stays set.

Most of the remaining edits track renames elsewhere in the project:
- `RentatixConfig` becomes `AppConfig`, and `LoadAurasAction` becomes `FetchAurasAction`.
- `DataManager.init(context)` becomes `DataManager.getInstance(context)`.
- On `ChannelList`: `startLoading`/`stopLoading` become `notifyChanged`/`cancelLoad`, and `setPopular`/`setRecommended` become `setSecondaryNames`/`setFeaturedNames`.
- On `AuraCollection`: `hasPendingUpdates` and `getLastUpdated` become `isStale` and `getAgeText`.
- On the grid: `refreshData` becomes `refresh`, and `setListener` becomes `setDataSource`.
- On the adapter: `beginUpdate`/`endUpdate` become `startCollecting`/`releaseBitmaps`, and `adjustForTablet` becomes `enableTabletMode`.
- The delegate overrides `shutdown`, `createExecutor` and `getColumnCount` map onto `getRowCount`, `getCellWidth` and `getCellHeight`.
- `AurasCheckListener` now takes a second byte argument, which I pass as 0.

I keep each call in the same position, with the same arguments apart from the new byte to `AurasCheckListener`, so the behaviour around it doesn't shift. One thing to confirm is that `getCellHeight` really replaces `getColumnCount` in the grid's interface and isn't a separate method. Otherwise the override would compile against the wrong slot.

I considered changing what 0 and 1 mean inside the flush task instead of touching the activity. That would silently flip behaviour for any other caller of `enqueue`. Fixing the two producers here is narrower.

Edge cases follow from the queue:
- An aura updated and then removed before a flush should end up gone. One removed and then re-added should be present, so ordering inside the queue matters.
- The removal path must not fail if the aura was never in the collection, for example when it was filtered out.
- If `onPause` has already cleared the collection, a late flush with code 1 may re-insert an item. I'll check whether `onPause` drops pending updates.

For tests:
- Feed `onAuraRemoved` for an aura already shown and assert the collection no longer contains it.
- Feed `onAuraUpdated` and assert the aura remains with the new data.
- Check that `onAuraAdded` still inserts.
- For the load flag, simulate a failed fetch and confirm touches reach the grid afterwards.
- A compile-level check that the grid delegate overrides line up with the renamed interface is worth having as well.